When a channel is renamed, the name is cut down so it fits within 12 bytes. That cut does not reliably agree with how the name's length is measured elsewhere. A cut name should always measure at most 12 by that same measure, and nothing more should be dropped than is needed.

Today the loop in Rename_Channel_Pop walks the name and keeps its own running tallies, all_n and z_n. It stops when all_n passes 12. The comment claims those tallies use the same weights as getLength, but the stopping rule depends on that hand-kept count and not on getLength itself. If the two ever differ in how they classify or weigh a character, the cut lands in the wrong place. The kept prefix could then still measure over 12, or be cut shorter than needed. I could try to make the per-character weighting match getLength exactly, but that copies the rule into a second place that can drift again. Instead I will measure each prefix with getLength and break once it exceeds 12.

This costs repeated measuring of growing prefixes. That is harmless for names this short. An empty name never enters the loop. A prefix of exactly 12 is kept, because only "greater than 12" breaks. all_n and z_n are still counted, so whatever uses them afterwards probably still works, though it deserves a look. Taking substring at c + 1 could split a surrogate pair, which also needs checking. Tests should cover "ABCD一二三" becoming "ABCD一二", a name of exactly 12, and plain ASCII longer than 12.